Some class names in the UI layer do not say what the classes are. The screen that holds a form of widgets, with soft keys and an option menu, is called ContentScreen. The abstract base class for widgets with a label font and an item font is called FontComponent. The checkbox list is called SelectableListBox. Rename these three to FormScreen, BaseComponent and SelectionList, so readers can tell what each class is. Rename them everywhere they are used, and keep behaviour unchanged.

WidgetFactory refers to all three types. createWidget takes a ContentScreen as its owner. createFontWidget is declared to return a FontComponent and keeps its local widget variable as one. Case 11 of its switch builds a SelectableListBox. Once the classes are renamed, none of these references compile. I could put subclasses or aliases under the old names to ease the move. I don't want that: Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion this rename is meant to remove. So I change every reference in one step: the owner parameter type, the return type and local, and the constructor call in case 11.

Nothing else in the factory should move. The switch cases, the constructor arguments (bgColor, font1, textColor, font2, availWidth) and the decodeParams call stay exactly as they are. Other callers have to follow as well. ItemListPanel holds a BaseComponent array and reads createFontWidget's result into one. OptionMenu's owner field and constructor take a FormScreen. Comments that mention ContentScreen.paint need their text updated. Beyond checking that the project compiles, the useful test is behavioural: build a widget of type 11 through createFontWidget and check that it is a SelectionList and that its checked state behaves as before.